The static initializer in WallpaperPresets builds eleven wallpaper presets and stores them in locals named horizonteFinal, finalName, and final2 through final10. These names say nothing about which preset each one holds, and horizonteFinal does not even match its id, espaco_dourado. Reading or reordering the presets list means cross-checking every name against the id string in its constructor. Rename each local after its preset's id so the code documents itself. The presets, their contents and the order callers see must stay exactly the same.

Right now the static block of WallpaperPresets declares one EffectPalettes local per wallpaper and then passes them all to CollectionsKt.listOf to form the presets list. Every constructor call begins with an id string such as "espaco_dourado" or "galaxia_violeta", then a display title and a colors list. The locals holding the results are horizonteFinal, finalName, final2, final3, and so on up to final10. The presets list names them in that order, so to see which wallpaper sits in which slot I have to jump back to each constructor call and read its id.

The problem is only naming. The "final" names work as counters and carry no meaning, and horizonteFinal points the wrong way, because "Horizonte Dourado" is only part of the title while the id is espaco_dourado. The comments in this block already stress how much order matters. One says the order in presets is the order callers see, and another warns that swapping two rect lists in galaxia_violeta changes that preset. So readable names at the list site matter more than usual.

My plan is to derive each name from the id by turning the snake_case id into camelCase. That gives espacoDourado, galaxiaVioleta, galaxiaAmbar, natalEstrada, chaleNoite, praiaLuar, praiaPorDoSol, garagemDia, chaleDia, garagemNeon and garagemEntardecer. I considered naming them after the titles instead, but titles contain accents, "·" separators and word orders that don't map cleanly onto Java identifiers. Ids are already ASCII and unique, so they are the better source. I also considered restructuring the block, for example building the list inline with no locals at all. That would be a much larger edit to a block full of comments tied to individual presets, and it would make future edits harder. A pure rename keeps the comments attached to the presets they describe.

Since this is a rename of locals inside one static initializer, nothing outside the block can refer to these names, so no other file needs to change. Inside the block, each local is used only in its declaration and in the final listOf array, so I have to update both places and keep the array order exactly as it is: espaco_dourado first and garagem_entardecer last. I'll check that no new name collides with an existing local. The helper lists already use names like colors2, firstLight, centerGlow and sideGlow, and none of the new names match them. I'll also leave every argument untouched, including the long literals, the 0.7f and 0L slots, and the rect coordinates.

The edge cases are mostly typos that still compile. If I wrote garagemDia twice in the array and left out chaleDia, Java would still compile it, as long as every name I use is declared, and the list would quietly change. So I'll compare the final array against the declaration order one entry at a time.

A test should pin down the output rather than the names. It should check that presets has eleven entries and that their ids, read in order, are espaco_dourado, galaxia_violeta, galaxia_ambar, natal_estrada, chale_noite, praia_luar, praia_por_do_sol, garagem_dia, chale_dia, garagem_neon and garagem_entardecer. If EffectPalettes exposes its fields, it's also worth asserting that each preset's file name is its id plus ".jpg", as the comment promises. The ordered id check would catch any accidental swap of whole presets during the rename.